On the VIP package list, the limited-time countdown on the first package multiplies. Each time the list binds again, for example when the user picks another package, another countdown starts and the old ones keep running. A recycled row can also keep ticking with a countdown that belongs to a different row. The list should run exactly one countdown for the row that shows it, however often it rebinds.

In bindData, the row that qualifies for the countdown gets a fresh anonymous CountDownTimer with a 10 ms tick, started and never kept. Its remaining time is 30 minutes minus the time since `time`. Selecting a package changes currentIndex and rebinds the rows, so every bind of position 0 adds another timer. All of them keep posting ticks to the main looper and writing into the same holder's text views. When a holder is recycled for another position, the else branch clears the text, but the timer still running writes it back on the next tick.

The timer needs an owner. I'll store it on the holder's itemView with setTag, keyed by R.id.ly_time, which already identifies the countdown area. At the start of every bind I'll cancel whatever timer the holder carries, before either branch runs, so both the countdown case and the cleared case start clean. A field on the adapter would also work, but the timer updates one holder's views, so tying it to that holder fits recycling better. A tag that was never set returns null, and the code has to check for that. The test should tick the countdown, click row 1, idle, and count the CountDownTimer messages waiting on the main looper. The count must be exactly one.